In the test-list fragment, the field holding the DownloadGameListenerSheet is named downloadManager, but it is a listener sheet, not a download manager. That misleads anyone reading the code. onCreate also has a bare getActivity() call whose result is thrown away. The field should carry a name that matches its type, and the dead call should go, with no change in behaviour.

Today TestFragment keeps a DownloadGameListenerSheet in a field called downloadManager. onCreate creates it with DownloadGameListenerSheet.createSheet() and registers it with MainActivity. onDestroy unregisters it, and both GameTestLoader adapters, for tags "1" and "2", receive it. The name suggests an object that runs downloads, while the type is a sheet of listeners. Before the registration, onCreate also calls getActivity() on its own and discards the result, which does nothing. I will rename the field to sheet and update the two adapter factories and both lifecycle methods. I will also drop the stray getActivity() call.

The behaviour stays the same. The same instance is created, registered, passed to both adapters and unregistered. It is still null until onCreate runs, as the field comment already says. I am only renaming, not restructuring, so the fragment keeps the cast to MainActivity and the per-fragment lifetime. SortFragment has the same misnamed field and dead call, so it gets the same edit. GameListLoader and GameTestLoader name their parameter and field downloadManager too, and those should become sheet so the name stays consistent down to the controllers. GameTestLoader also has a local called giftList and a discarded RemindDataManager.getInstance() call, which are worth tidying in the same pass. A test here only needs to confirm that the instance registered in onCreate is the same one unregistered in onDestroy and handed to both adapters.